When the new-badge dialog opens on any badge other than the first, no confetti plays, because the celebration only looks for the first page. Tapping Share also replays confetti on whichever page the dialog found when it opened, not on the badge the user is currently viewing and sharing. Confetti should play on the visible starting badge when the dialog opens, and on the currently shown badge whenever the user taps Share.

Right now the delayed runnable, which waits 200 ms so the pager can create its pages, calls findViewWithTag with "myview" plus a hard-coded 0. If the dialog starts at a later position, page 0 may not be laid out at all, or it is off screen, so the visible badge never celebrates. The result is cached in konfettiView, and btnShare reuses that field. After the user swipes, Share animates a page they can't see, or nothing, since konfettiView is null whenever the initial lookup failed. The fix is to build the tag from viewPagerBadge.getCurrentItem() in both places. I don't want to keep konfettiView updated from onPageSelected. The comment says page changes already use a local variable, and looking the page up at tap time avoids any stale reference. In btnShare I'll find the current page, and if it exists, cast its viewKonfetti child to KonfettiView. I'll guard null at both steps before calling badgeAdapter.celebrate. shareCurrentBadge is still called either way.

Edge cases: the runnable keeps its null check on viewPagerBadge, because the views may be unbound. btnShare runs from a click, so the bound views should be present there. The adapter must keep tagging pages "myview" plus position for this to work, and that probably deserves a look. A test should open the dialog at a non-zero position and assert confetti starts on that page. It should also swipe, tap Share, and check that the celebration targets the new current page.